The comment list's event handler no longer builds: its two post-success checks read `isSuc` on the comment post status as if it were a property, and that no longer resolves. The handler should compile again and keep reacting to successful and failed comment posts exactly as before.

In the event handler, the branch for event type 2 checks `CommentPostStatus.isSuc` in two places. The first decides whether `UmmahCommentListFragment.notifyPostStatus` is called. The second, nested deeper, decides whether a successful second-level comment updates its parent comment's reply count through the `PostFailCommentNode` cast. Both read `isSuc` with property syntax. Since `isSuc` is probably a function now, that reference fails to compile. The same problem shows up elsewhere in the code, with `adapter.isEmpty` and `resource.isAd`, which are being switched to call syntax too.

I could add a property alias on the status class. Calling `isSuc()` at both sites is simpler, keeps one way to ask the question, and matches the other call sites. Neither branch changes its logic, and both sites must change together or the file still fails. A test should check that a successful post calls `notifyPostStatus` and, for a second-level comment, bumps the parent's count. A failed post should do neither.